The binding classes call their click and image helpers through unclear names such as `a.b.a.z.a` and an old `ClickAdapters` class. Each call's purpose is hard to read. The wanted outcome: every binding calls clearly named, consistently located adapter methods, so that future edits and reviews are straightforward.

In `ImageItemBinding.executeBindings`, when the 0x3 dirty bits are set, the code binds one shared click config to both `leftImage` and `rightImage` through `ClickAdapters.bindClick`. It then passes the image request only to `rightImage` through `a.b.a.z.a`. That last name says nothing about what it does. The same unclear helper is overloaded across the sibling bindings for images, text and size formatting. I am moving click binding to `ViewBindings.bindOnClick` and image loading to `BindingAdapters.loadImage`. The sibling bindings also get `setText` and `formatSize`, so each overload ends up with a name that says what it does.

The behaviour has to stay identical. Both images still share one config, and only the right image gets the request. The dirty-flag condition does not change. I still need to check that the new methods are real delegates of the old ones, and that no other caller of `a.b.a.z.a` or `ClickAdapters` is left behind. A test should confirm that the right image loads the request, the left image does not, and both react to clicks.